The LoginPresenter members injector, like the other presenter injectors, is typed against an unclear interface, `a.a_2`, and exposes its injection entry point as a method simply called `a`. That makes the injectors hard to read and hard to line up with the rest of the Dagger wiring, which works in terms of `dagger.MembersInjector` and `injectMembers`. The injectors should declare themselves as standard Dagger members injectors and expose the standard method name, so that component code and base-presenter injectors fit together under one recognisable contract. Behaviour should not change.

Right now `LoginPresenter_MembersInjector` implements `a.a_2<LoginPresenter>`. It holds the base injector as `a.a_2<BasePresenter<ErrorView>>` and overrides `a(LoginPresenter)`. That method rejects a null instance with a NullPointerException ("Cannot inject members into a null reference"), calls `membersInjector.a(instance)` so the base fields are set first, and then assigns `application` and the other fields from their providers. The static `create` factory returns the same opaque type. Nothing here is wrong at runtime. The problem is that the contract has an unclear name, so anyone reading the injector or a component that uses it cannot tell it is Dagger's `MembersInjector`.

I'll retype the class, the base-injector field, the constructor parameter and the `create` signature to `dagger.MembersInjector`, rename the override to `injectMembers`, and call `membersInjector.injectMembers(instance)` for the base step. I'd rather rename the method than keep `a` as an alias or add an adapter over `a.a_2`. An adapter would leave two parallel contracts in the code, and the base injectors passed in have to be the same type anyway. The null check, the base-first ordering, the per-call `get()` on each provider and the assert-only constructor checks all stay exactly as they are.

This can't be done for one class alone. The Counter, Detail, Card and HealthNotification injectors need the same retyping, because each one calls its base injector through the interface. Every component or caller that stores these as `a.a_2` or invokes `.a(...)` on them also has to move over, and I still need to go through the project for those. A test should inject a LoginPresenter through `create(...)` and check three things: the base injector runs before the subclass fields are set, `application` and the other fields come from their providers, and a null instance still throws with the same message.